The buy-now handler on the product details screen no longer compiles. The options adapter it uses now exposes the selected option through a different accessor. Buy-now needs to build again and behave exactly as before: it blocks the purchase until a size is chosen and otherwise buys the chosen option.

BuyNowState first logs "dodanie_do_koszyka". When requiresOptionSelection is set, it reads productOptionsAdapter.selectedItem: if that is null it shows the "Aby przejść dalej wybierz rozmiar" snack, and if not, it buys the option's productId through cartViewModel.buyNow. The adapter now offers the selection as a getSelectedItem() function rather than a property. Probably it is no longer something Kotlin property syntax can reach, so the three reads in this method fail to resolve. The fix is to call getSelectedItem() in each place and change nothing else.

AddToCartState, the P24, shipping, address-list and filter screens use the same accessor, so they need the same edit. The parcel-lock screen goes the other way, and some state assignments become setState calls, so each call site has to match the member it actually uses. I could read the selection once into a local, but I am keeping the current branch structure so the behaviour visibly stays the same. A test should check that the log fires even when blocked, that the snack shows with no selection, and that buyNow receives the option's productId when one is chosen.